Presenters that only want a request's outcome have to implement TabSelectListener, whose methods setTabEnabled, onTabChanged and setTabSelected really mean failure, success and empty result. Every such presenter needs a comment to explain the mapping, which makes the code easy to misread. The listener and its callbacks should have names that say what they report, so each presenter reads correctly without that comment.

In RollCardPresenter, the class comment has to explain that onTabChanged means the save succeeded and setTabEnabled means it failed. setTabSelected is left empty. The same confusing mapping repeats in CertificatePresenter, HomeSelectorPresenter, ResumeSaveDeletePresenter, ClassPresenter and the PDF download presenter, and ResumeSaveDeletePresenter even needs an inline comment to say which method brings back which result. The cause is that a tab-UI interface is being used as a generic request-result callback. I am renaming the interface to RequestResultListener and its methods to onSuccess, onFailure and onEmpty, instead of keeping aliases or adding a second interface. A second interface would leave two names for one contract, and every implementer would still have to know which one the models call.

The parameter lists stay exactly as they are, including the unclear boolean, so the behaviour here does not change: failure still calls hideWait("保存失败") and success still calls hideWait(""). The interface file itself, every model that invokes these callbacks, and any other implementer still need updating, probably in files I have not opened yet. The check I would rely on is that the whole project compiles. A test should confirm that a failed save keeps the view open with the toast text and a successful save closes it.